When a message card opens, its AI assistant button and its overflow menu are decided once, before the account's domain and sender policies have loaded. So sender actions such as block sender, allow sender, block domain and sender policy can stay hidden, along with the AI button. The card should update once those policies arrive.

Right now loadDomainPolicy and loadSenderPolicy in MessageDetailViewModel read MailSettings from senderStore and store domainPolicy and senderPolicy. Nothing tells the card that they changed. The expanded view holder chooses its menu items and AI button when it binds, which is probably before these loads finish, so it keeps that stale choice. The view holder already handles a MessageOperations.SYNC result by calling showMenuItems. I plan to post a successful SYNC Result2 at the end of both loaders instead of adding a new operation code. On SYNC the holder will also run updateItemVisibility and updateAiAssistantVisibility. The result is posted even when the settings are null, which just re-runs the same decision and does no harm. Two loads mean two syncs, and that is fine too.

A test should open a card on the user's own account and wait for the menu to show pin, block and allow sender, block domain, category and sender policy. While there, it can check that reply-all keeps the other recipients and leaves the user's own address out.